Several names in the app no longer match what they do. The book description view in BookFrament is called mAuthorTxt. A click handler for the "check" tab is called messageClick. A post-password-save step is called afterLogin. These names mislead readers and tests. They should be renamed to match their purpose, with no change in behaviour.

BookFrament binds its book_desc_content TextView to a field named mAuthorTxt. That field holds the book description, and a comment exists only to explain the mismatch. DetailActivityTest reads that field when it checks the third page, so the test reads as if it were checking an author. I plan to rename the field to mBookTxt and drop the apologetic comment. The generated BookFrament_ViewBinding has to follow, both where it assigns the field with its label string and where unbind clears it. I keep the layout id as it is, because renaming the id would touch XML and other binders for no gain.

While I'm at it, I'll rename DListsActivity's txt_check handler to checkClick and FindPswActivity's afterLogin to afterSave. Each name needs updating in its binding or caller. The test should still assert that the concatenated page text contains all three expected passages, now read through mBookTxt.